KickoutDialog still refers to its kick-out hint string, its root layout and its click targets (the close icon and the OK button) by bare integer literals. Nobody can tell which resource each number points to, and the numbers silently break if the generated resource IDs shift. Sibling dialogs and adapters are being moved to named resource references. This dialog should match them, with no change to what it shows or how it responds to taps.

Right now the dialog calls getString with a literal number in two places: once when the selected user's id matches uidField, and once in initView when the context is non-null. Only the adjacent checkNotNullExpressionValue message tells me it means game_popup_hint_kickout. getRootLayout returns another literal, and onClick switches on two more. Those match the iv_close and tv_ok ids that RoomInfoDialog uses for the same literals, and ChoiceDialog uses tv_ok for the second. These values are fixed at one build's resource table, so any resource addition can make them point somewhere else without a compile error.

I'm replacing each literal with its named R constant: R.string.game_popup_hint_kickout, R.layout.dialog_game_kick, R.id.iv_close and R.id.tv_ok. Adding a comment per number, as BaseToolAdapter used to, would still leave the value hard-coded, so it isn't enough. Using the constants in switch labels needs them to be compile-time constants. ChoiceDialog already switches on R.id.tv_cancel, which suggests this module's R ids qualify. I still need to check that com.dallenia.star.R is imported in this file, as it is in the other dialogs.

The control flow must stay exactly as it is. The close case falls into the default's break, tv_ok comes last, and dismissal follows for any non-null view. The format arguments also keep their order, amount then name. A test should confirm that the dialog inflates dialog_game_kick and that the hint text is identical on both paths. It should also check that tapping iv_close triggers only the negative callback and tapping tv_ok only the positive one.